The use-rate report adapters, the dropdown popup and the maintenance adapter scale their layouts through `s.b` from the magpiex utils, an unclearly named helper. We want them to use the project's screen-scaling utility instead, so that view and size scaling goes through one readable, project-owned API. Layouts and text sizes should look exactly as they do today.

Today this adapter calls `s.b` in two ways. In `onCreateDefViewHolder` it passes the item view, so that each new holder's view is scaled. When binding, it passes ints (37 and 10) to size the text and padding of the progress bar. The other adapters use it the same way for chart axis text, limit lines and line widths, and `DropdownItemPop2` uses it for popup and list heights. The overloaded name `s.b` hides which of the two actions a call performs. I'll switch to `ScreenUtils2` with two names: `scaleView` for views and `scaleSize` for dimensions. That spells out the intent at every call site and moves the dependency off the magpiex utility.

This has to be a one-to-one swap with no change in behaviour. The literal design values stay as they are, and so do the call sites. In `DropdownItemPop2`, `scaleSize(115 * maxItemNum)` must keep scaling the product, not each factor separately. The comments there still mention `s.b(...)`, so they need updating. I still need to look at the other call sites of `s.b` in the project and at whether `ScreenUtils2` is wired into the build. A test should check that `scaleSize` and `scaleView` produce the same pixels as the old calls on a reference screen width.